The activity and fragment sources import and use `android.support.annotation.af` on their `onCreate` parameters. That name is unclear and probably fails to resolve against the support annotations library. The parameter should carry the standard nullability annotation so the code compiles and its intent is readable.

`OrderAppointEvaluateActivity.onCreate` and `TodayDietFragment.onCreate` both mark their `savedInstanceState` parameter with `@af`, imported from `android.support.annotation`. The name is unclear and probably does not exist in the support annotations artifact, so these files likely fail to compile. The framework passes a null bundle on first creation, and `TodayDietFragment` also checks `getArguments()` for null. So the annotation that matches the contract is `@Nullable`, not `@NonNull`. Dropping the annotation would also compile, but it loses the nullability hint that lint and readers rely on.

The fix replaces the import with `android.support.annotation.Nullable` and the annotation with `@Nullable`. Method bodies stay as they are, so runtime behaviour does not change. Other files probably use the same odd import, and I still need to search the project for `annotation.af` and fix each one. The real check is that the project builds. A smoke test launching the activity and the fragment with a null bundle would confirm nothing regressed.